Tapping the "simulate HERE last mile" setting crashes the app when none of the account's vehicles has the nc_destsync_v1 service enabled. Instead of crashing, the action should quietly do nothing in that case, just as it does when the vehicle list is missing.

Once a coordinate is resolved, the click handler walks a nullable chain. It starts from the user account's vehicleManager.vehicles, picks the first vehicle whose mbbVehicle reports nc_destsync_v1 enabled, and then goes through rhmiDataService.rhmiEventHandlers to a LastMileRhmiEventHandler. Every other step uses safe calls. The vehicle lookup, though, uses first with a predicate, which throws NoSuchElementException when nothing matches. A missing account or vehicle list ends the chain with null, but a list with no matching vehicle throws.

Switching to firstOrNull makes the no-match case yield null too, so the rest of the safe-call chain and whatever handles a null simulated result behave the same as for an absent account. Wrapping the lookup in try/catch would also avoid the crash, but it would hide the intent and still break the uniform null handling. The comment above the chain needs updating to describe the new behaviour. A test should cover three cases: a vehicle list where no vehicle has the service, which should not throw and should yield null; an empty list; and a matching vehicle, which should still reach the handler.